A red packet's show screen should be titled with its sender's name, found in the organisation by the app's own profile loading. Right now a test can't check this under the real application, because the test red-packet server isn't the one the app talks to.

Today GServers.luckyMoney() starts the LuckyMoneyServer once and only on that first call points LMSDK at it: the lm URL, the app key and the wallet URL under that address. A test running under a different application class probably has ConnectApplication's start set its own LMSDK settings. If the server already exists from an earlier test, those settings never get changed back, so the new test's requests go somewhere other than the local server. The fix is to remember the URL the server started on and apply all three LMSDK settings on every call, while still starting the server only once. I prefer this to restarting the server per test, which would lose the shared state and the single port.

The loadProfile signature also has its uid and orgVersion arguments swapped. CommonApplication, ConnectApplication and GTestApplication should all take uid before orgVersion, and GTestApplication should look up the nickname by uid. The new ShowActivityTest runs under ContactsJobsTest.App, signs in through EServers, preloads "li", then packs and pays for an envelope. It should pin down that lm_show_name reads "Li Si" in the lm_whose_luckymoney format.